The HTTPS ticket fetcher's fetch callback is typed with unclear short names (a_2<t_2>), not the standard Kotlin function types. This no longer matches the ticket fetcher contract. It should take a plain no-argument callback returning Unit, so the fetcher again implements the shared interface and callers can pass their usual callbacks.

Right now HttpsTicketFetcher overrides fetch(Context, Ticket, a_2<t_2>) and imports nh.t_2 and xh.a_2, whose names say nothing about what they are. The TicketFetcher interface declares fetch with a Function0<Unit> callback. FetchTicketTask now holds and passes a Function0<Unit>, and TicketResultBroadcaster implements Function0<Unit>. So this override no longer matches the interface, and the @Override will not compile until the signature agrees. I will switch the parameter to Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. I will not add an adapter that wraps one type in the other, because every caller already speaks the Kotlin types, so a wrapper would only add noise.

The body should keep its behaviour. When canFetch fails, the ticket is left as it is and the callback is never invoked. Anywhere further down that calls ticketCallback.invoke() still needs a look, but Function0 exposes the same invoke(). Any leftover references to a_2 or t_2 elsewhere in the file need checking too. A test should pin down two things: an unfetchable ticket never triggers the callback, and a successful fetch invokes it once.